The message search screen no longer compiles against the current xml models: the cancel button and the result rows set their click handlers through setter calls that no longer fit. The screen should build again and keep its existing cancel and tap behaviour.

Right now the screen's `initXmlModel` calls `xmlmodel.setCancelClick { … }`, and each result row calls `xmlModel.setItemClick { … }` with a trailing lambda. The xml models now appear to expose `cancelClick` and `itemClick` as Kotlin properties typed as `View.OnClickListener`, so these setter-with-lambda calls probably stop resolving. The sibling selection and member-list activities are moving to the same form. A bare lambda assignment, like `itemClick = { … }`, would not type-check against an interface-typed property. So I assign through the `View.OnClickListener { … }` SAM constructor and leave each body as it is. I also need to check that `android.view.View` is imported here.

Behaviour has to stay the same. The first cancel clears `searchText`, and a cancel on an empty field closes the screen. A row tap still opens the conversation for `converId`. Beyond a clean build, a quick check should cover both cancel presses and one row tap.